In the panel editor, pressing the mouse on the inner part of a composite widget fails. An example is the text field inside a dial's spinner. The press should select the enclosing widget, but it does not. A second problem: when I edit a property such as adr in the property table, the widgets do not pick up the change. The same happens after undo. Run mode then still reads the old address. Clicks should select the right widget, and edits should take effect at once.

The selector's mousePressed casts e.getSource() straight to DOOCSComponent. The widgets seem to pass this listener on to their inner parts, so the source can be a JSpinner's text field rather than the DOOCSDial itself. That cast probably throws. The fix is to use the source when it is already a DOOCSComponent. Otherwise I walk up to the nearest DOOCSComponent ancestor with SwingUtilities.getAncestorOfClass. That seems cleaner than removing the listener from the inner parts. Those parts are wired up inside each widget, and I would have to track them down one by one. If no ancestor exists, the result is null, so select probably needs a look for how it treats null.

For edits, the update-editor listener only repaints. The values that widgets inherit from their parents, and probably the parsed adr, are never recomputed. I'll call DOOCSParser.inherit(editor) before the repaint. The undo handler restores old values through setDOOCSParameter, so it needs the same call before props is refreshed. Tests should cover two things. Pressing a dial's spinner text field must select the dial in the inspector. Setting adr to ///DOUBLE and switching to run mode must show 3.25.